Several fragments have a public method called prepareRetry that has nothing to do with retrying. In the history and trade pages it reloads data when the page becomes visible. In the varieties page it returns the selected symbols. The names should say what each method actually does, so callers are not misled.

In HistoryFragment, prepareRetry runs from setUserVisibleHint whenever the page becomes visible. TradingFragment also calls it when pager item 1 is current. It reloads the current tab and then refreshes the asset header. TradeFragment's prepareRetry only calls tradePresenter.loadAllTrades. Neither method involves a retry, so I rename both to reload. VarietiesFragment has a method with the same name, but it returns a map that AddVarietiesActivity merges into groupMap, which is a different job. Giving it reload too would keep the confusion, so it gets its own name, collectSelectedSymbols. The comment on moneyRecordsLoaded names prepareRetry and "an error" as reload triggers. I reword it to pull-to-refresh, reload and a cancelled withdrawal, and I should confirm against the money-tab code that this list of triggers is right.

This is a pure rename, and behaviour should stay the same. Every caller in other files has to follow, including the TradingFragment and AddVarietiesActivity call sites. I also need to search for any other uses. A test should check two things. Becoming visible still reloads the current history tab and the asset header. TradingFragment still routes page 1 to the history fragment and every other page to the trade fragment.